After login, the app opens the main screen by a hard-coded class-name string rather than through the main screen's own entry point. The main screen is part of the build again, so the string launch is no longer needed. A rename would break it only at runtime. Login should return to the main screen through its normal launch path.

Today `AppNavigator.navigate` builds an `Intent` with `setClassName(activity, "com.ixvatia.wanyu.ui.WYMainActivity")`. When `isClearTop` is set it adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, then routes to `scene` through DRouter if the call came from login and `scene` is not null or empty. The comment explains the reason: the string kept this building while the main screen was out, and `MainActivity.launch` was the intended call. Now that the main screen is back, I'll import `com.ixvatia.wanyu.ui.main.MainActivity` and call `MainActivity.launch(activity, isClearTop)`. I'll drop the workaround comment and the unused `Intent` import. The scene routing stays as it is.

I still need to check that `launch` applies the same clear-top and single-top flags when `isClearTop` is true. It probably resolves to `WYMainActivity`, because the login sheet test expects that class. The same class-name workaround exists for `AgreementActivity` in `CancelAccountActivity` and `SettingFragment`. Those should move to `AgreementActivity.startLoginActivity(…, true)`. A test should confirm that one-key login from the sheet ends on `WYMainActivity`.